The small helper that draws the status icons in the app UI (info, update, phone, logout, server and a small bolt) is written against low-level composer internals. It receives a raw composer and an integer of change bits, checks those bits itself, and calls icon and size functions with unclear names and bare integer flags. That is hard to read and easy to break. I want it to be an ordinary composable built on the public Icon API. The same icon, tint and size must appear for each variant, and the icons must stay decorative, with no content description.

Today the class implements Function2<Any?, Any?, Any?>. Its invoke casts the first argument to GapComposer and the second to Int. For each value of classId it asks composer.shouldExecute whether to run, using the low change bits, and calls composer.skipToGroupEnd when nothing changed. When it does run, it calls Icon_ww6aTOc_2 with an icon from Icons, a null content description and a tint from MitzuColors, plus the composer and the flag pairs 48, 4 or 432, 0. Branches 0 to 4 draw Info, Update, Phone, Logout and Server. Phone is tinted orange, Logout is tinted danger, and the other three use accent. Every other classId falls to the else branch, which draws Bolt in accent with size_3ABfNKs(Modifier, 14.0f).

All of this skip bookkeeping is the compiler's job. Keeping it by hand ties the class to runtime internals like GapComposer, to functions with unclear names, and to magic flag values whose meaning sits nowhere in the file. Neighbouring UI pieces are moving to plain Compose in the same way. The update and connect button holder drops its Function2 shape and the rememberedValue handling in favour of remember(state). The spacer helper no longer takes a composer and a group key. This class should follow them.

I'll turn invoke into a @Composable operator with no parameters and let the Compose compiler decide about skipping. Each branch becomes a single Icon call. Branches 0 to 4 pass no modifier, so the tint has to be given by name. The Bolt branch keeps its explicit Modifier.size(14.dp), with the tint passed after it by position. I also thought about keeping the Function2 shape and only tidying the body. But the body cannot do without the composer and the change bits while it keeps that shape, so nothing would really get simpler. The imports change to match: size, Icon, Composable and dp.

Behaviour must not move. Any classId outside 0 to 4 still draws the small Bolt. The null content description still keeps every icon out of accessibility services. Only the Bolt branch sets a size, so the others keep Icon's default. One thing does change: the class is no longer a Function2, and it is not a composable lambda type either. Any caller that invokes it with a composer and a change integer, or passes the instance straight into a slot that expects a composable lambda, probably needs to wrap it in a lambda that calls the instance. I still need to check every construction site of this class and adjust them.

A Compose UI test should render each classId from 0 to 5, plus one larger value. It should assert the expected icon and tint, that no content description is exposed, that the Bolt variant measures 14 dp, and that the others use the default icon size.